The contact summaries built from locally stored Room data no longer compile against the shared summary builder, whose parameters have been renamed. The remote data layer also needs to reuse this local path instead of keeping its own copy. Restore the build and let other files in the module call it.

Right now observeContactSummariesRoom is private. It takes group, member and transaction entities, maps them to domain objects and groups transactions by groupId. Then it calls buildContactSummaries with the named arguments currentUserId, selfMemberIdByGroupId, transactionsByGroup and friends. The shared builder now expects myProfileId, myMemberIdByGroup, txByGroup and myFriends, so those named arguments no longer match. I only rename the arguments at the call site. The values passed stay the same: balanceUserId, selfMemberIds, the grouped transactions and friends. The groups and membersByGroup arguments keep their names.

The remote data layer now imports buildContactSummaries and several entity and mapper types. It probably wants to reach this Room-backed function, so I change its visibility to internal. I don't make it public, because nothing outside the module should depend on it. Every other caller of buildContactSummaries also needs its named arguments updated. A test should check that local summaries built from fixed entities equal what the builder returns directly.